The environment login flow no longer builds. The result type the connect step reports through now uses different names for its loading, success and failure states. The success state also carries the pre-auth response and the environment model, in place of the old environment and login data. The view model needs to report progress, success and failure in the new form so the add/edit environment screen keeps working.

Right now `connect()` sets `EnvironmentLoginResult.InProgress` before the request starts. On success it sets `LoginSuccessResult` built from `result.getEnvironment()` and `result.getLoginData()`. On error it first reports a flow error, either `postValue` of the `EnvironmentFlowError` or `setValue` of an `InvalidUrlError`, and then sets `Failed`. The result type now exposes `Loading`, `Success` and `Failure`. `Success` is constructed with the pre-auth response first and the environment model second. The connector's result also seems to expose `getPreAuthResponse()` and `getEnvironmentModel()` now, so both the constructor call and the accessors have to move together.

I could keep the old names alive as aliases inside the result type. But Java callers can't use Kotlin typealiases for nested classes, and two names for one state would only confuse the fragment's identity checks. So I'll rename at the call sites instead. The argument order in `Success` matters. The two values are probably different types, so the compiler should catch a swap, but that's worth confirming. `AddEnvironmentFragment` changes alongside this: it compares against `Loading.INSTANCE` and `Failure.INSTANCE` and reads the success fields when building its `Login` action.

A test should pin down three things:
- `Loading` is emitted before the request starts.
- `Success` carries the connector's pre-auth response and environment model unchanged.
- On error, a flow error is reported and then `Failure` is emitted.